The repository's sync code is split in two places that disagree. The repository has its own refresh routine, but the extension helpers in the same package that start syncs run through calls whose purpose is unclear, and they can't reach the state they need because it is private. The game DTOs have also been renamed, so this code no longer matches them. I want one clear, readable path for startup loading and for refreshing user, zone and games, built against the current DTOs, and the repository has to be constructible and observable from a Robolectric sync test.

Right now `AppRepository` keeps `authState`, `config`, `scope`, `lastRefreshTime` and `loadInitialData` private. It has a `refresh()` that returns early unless `authState.derivedFlag.value` is true, stamps `lastRefreshTime`, and then launches `loadUser`, `loadZone` and `loadGames` side by side inside `coroutineScope`. Next to it sits an `init(reason)` that only forwards to `refreshIfStale`. The extension functions in the same package, `syncInitialData`, `refreshIfAuthorized` and `syncWalkDaos`, do similar work through calls whose intent is unclear. They read `authState.authorized` and `config.database`, and they set `lastRefreshTime`, all of which depend on access to the repository's internals.

I'd rather keep the sync logic in the extension file and drop the duplicate from the class than do it the other way round. So `refreshIfAuthorized` gets the plain side-by-side launch of the user, zone and games syncs. `syncInitialData` waits with `derivedFlag.first { it }` before it calls `loadInitialData`. The walk DAOs go through `performSuspending`. For that to compile, the members the extensions touch have to become `internal`: `authState`, `config`, `lastRefreshTime` and `loadInitialData`. `scope` goes further and becomes public, probably so callers and the test can launch on it. Once that's done, `refresh()` and `init()` are redundant, and with them goes the `coroutineScope` import. Anything that still calls `refresh()` or `init(reason)` needs a look. It should move to `refreshIfAuthorized` or `refreshIfStale`.

On the DTO side, `GameDetails` is now `YtGame`. I'll import it under the old name so the rest of the file stays the same. The games list response rebuilt for the cache now takes `resp2.code` where it used to take `resp2.total`, probably because that field was renamed. The list itself is still sorted by name before it is published and cached. Elsewhere, `trackCount` moves from `summary.count` to `stats.gamesCount`.

There is a small behaviour difference to keep in mind. `refreshIfAuthorized` casts the flag with `as Boolean`, whereas the old `refresh` only checked it. `lastRefreshTime` is still set only when the user is authorized, before the three syncs start. A test should check three things. First, when the user is signed out, nothing is fetched and `lastRefreshTime` stays unchanged. Second, a refresh updates the user, zone and games flows. Third, the cached games response keeps the sorted order. The new Robolectric walk sync test already builds `AppRepository` from an in-memory database's `walkDaoHolder()`, which makes it a natural place for these checks.